Several test methods in GettersTest have descriptive names, such as kotlinClass or zeroPaddedStringGetters, that do not say which fixture class they exercise. Each of these tests works on exactly one hex-named class, so a failure report gives no direct way to find the fixture involved. Each test should be named after the class it checks, matching that class's identifier, so that failures, filters and searches lead straight to the right fixture.

Each of the four affected tests creates one fixture instance, for example Cd13f8e9cff304327902378bfd279aa88 or C77c2796e56834b06ab9afd9c136fde93. It calls checkAllValues with a count and a getter-name pattern (HEX_NAME, or "getString[0-9]{3}" for the string case), then asserts one specific getter value that contains the class name. The method names describe a guess about each fixture, such as "fieldless getters", "local values", "kotlin class" or "zero padded". Nothing in the test body confirms those labels, and they do not help someone map a failing test back to its class. The reliable key is the class identifier. I'll name each test after it, with a lowercase first letter as Java method convention expects. Every such identifier starts with 'c', so it stays a valid method name, and the names remain unique because the classes are distinct. I'd guess other tests in the file already follow this style, which is worth a quick look for consistency.

I considered the other direction, renaming the fixture classes to descriptive names. That would spread much further, because the expected strings in the assertions embed the class names and the fixtures are large. Only the method names change. The bodies, the counts (344, 493, 400, 422) and the expected values stay exactly as they are. Running the suite should show the same assertions passing under the new names.